After signing in with an SMS code as an existing account, the main screen opens on top of the sign-in screens. Pressing back from the main screen returns to the login flow instead of leaving the app. Once the code is accepted, the main shell should be the only screen in the task, so back exits the app.

Today MainActivity.start builds a plain Intent and starts it from whatever context calls it. The login and code screens stay on the back stack beneath it. For a signed-up number, entering the SMS code reaches MainActivity, but pressing back there drops the user into the sign-in screens, which makes no sense for a logged-in session. I could finish each login activity by hand at the point where it hands off. That spreads the cleanup across several callers and is easy to miss on one path. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK in start makes MainActivity the root of a fresh task wherever it is opened from. Since start is shared, other callers probably also wipe whatever sits beneath them. That fits the main shell, but I should check that no caller relies on returning below it.

The test in SmsCodeTest should sign up 13900000003 and request and enter the code. It then asserts that the foreground is MainActivity and that after "back" there is no foreground activity at all.